The location main screen content, and several sibling screens in the cart and address packages, talk to Compose through short, unclear type and member names such as U.o_2, U.s_2, U.m0_2, h0.m.b and h0.b_2.a, with calls like A(), P(), Z(), V() and s(false). Nobody can tell what a line does without cross-referencing, and the code can't be checked against the Compose runtime API. I want these screens to read in terms of the public Compose runtime and UI types and members, with identical runtime behaviour: the same skipping, node emission, grouping and snackbar logic.

Today LocationMainScreenContent takes its state holders as U.m0_2 and receives its composer as U.o_2, which it casts to U.s_2 wherever it needs the implementation. The body checks whether (i and 0x51) == 16 and A() is true, and if so calls P(). Otherwise it reads the addresses and the selected index and then emits a Box by hand. That part gets a compound key hash from P, a local map from o(), checks the applier field a against U.f_2, calls Z(), then either n(nodeFactory) or i0() depending on O. Later it opens replace groups with V(key) and closes them with s(false), and closes the node with s(true). It is all correct, but the names hide what each step is.

The fix is to name things by the Compose API they match. U.m0_2 becomes MutableState and U.o_2/U.s_2 become Composer. A() is skipping and P() is skipToGroupEnd(). The P field is compoundKeyHash and o() is currentCompositionLocalMap. O is inserting, Z() is startReusableNode(), n() is createNode() and i0() is useNode(). V() is startReplaceGroup(). s(false) after a replace group is endReplaceGroup() and s(true) is endNode(). K() and f0() are rememberedValue() and updateRememberedValue(). h0.m.b is Modifier, h0.b_2.a is Alignment.TopStart and h0.b_2.h is Alignment.BottomCenter. The sibling files (ScreenLayoutLambda, ScreenContentLambda, AddressScreenContent3) use the same shapes. They also use changed() for h() and Composer.Empty for U.n_2.a, so I'll rename them the same way and keep the vocabulary consistent. Names I can't map confidently, such as E.K0_2, y0.c_2.x0, G0.o_2 and dc.k_2.Q, stay as they are. Guessing there would be worse than leaving them unclear.

One spot is more than a rename. The key-hash write goes through a helper, A.G_2.q(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash). I'll write it inline as updateRememberedValue(compositeKeyHash) followed by apply(compositeKeyHash, setCompositeKeyHash). That is what the helper probably does, and it makes the "write on insertion or when the stored hash differs" rule readable where it happens. I still need to look at the helper to confirm that order.

The applier guard also shifts. It currently rejects anything that is not U.f_2. Expressed as a check against Applier<*>, it accepts any applier, so the NullPointerException path becomes effectively unreachable for a real Composer. I'm accepting that in exchange for naming against the public type. A test should still show that a normal composition emits the node without reaching A1.i_2.d0().

Group balance is the edge case I care about most. The snackbar section opens one replace group, 486256086. The padding choice inside it opens either 486273162 or 486274282 and closes it with one endReplaceGroup(). The outer group closes after the snackbar block whether or not the snackbar shows. The node opened by startReusableNode() closes with endNode(). Swapping s(false) and s(true) when renaming would corrupt the slot table, so each close has to map to the kind of open it matches. The rule that only an explicit false in sheetVisibleState shows the snackbar, with null counting as hidden, must stay as it is.

For tests, I want a composition test of this screen in three cases: sheetVisibleState holding false, true, and null. It should confirm the snackbar appears only for false and that recomposition with unchanged inputs skips. A second recomposition with a changed selected index should rebuild without group-mismatch errors. Compiling every touched file together matters too, because the other screens share the same renamed types.